The applicant's request detail screen still builds its detail request from the old app configuration class. It also uses the old image grid adapter and calls the HTTP client and logger through unclear single-letter methods. The other screens are being moved to the current session/config API and to the descriptive xUtils calls, so this screen needs to follow. It should load the same request detail, with the same query, cache expiry and callback. Its debug log of the URL should still hide the token, and it should keep working alongside the other screens as the old names go away.

Right now `loadDetail` builds the URL from `AppConfig.getServerUrl()` and `AppConfig.getToken()`. It logs a copy with the token replaced by `***` through `LogUtils.a` and fires the GET through `httpClient.a`. The screen's image grid uses `ImageGridAdapter` over `imageUrls`, which starts empty. The sibling screens (journey detail, request detail, search result detail) are moving to `UserSession.getHttpUrlPrefix()`/`UserSession.getToken()`, `LogUtils.d` and `send`/`addBodyParameter`. This activity has to move with them. If it doesn't, it is left depending on a config class and method names that the rest of the app is abandoning.

The change itself is a rename. I swap the imports to `UserSession` and `ImageListAdapter` and change the field type and the constructor call. I keep the adapter wired to `imageUrls` exactly as now. In `loadDetail` the query string stays the same: `r=request/detail-for-applicant`, token, then `requestid` from the "id" extra. The cache expiry stays at 100L and `DetailApplierCallback` is still the handler. The log call becomes `LogUtils.d` at debug level. The masking `replace` has to use `UserSession.getToken()`, the same source that builds the URL. If the two differed, the replacement would not match and the raw URL would be logged. I'm not touching the "null" text that gets appended when the "id" extra is missing. That behaviour deserves a separate look.

The `ImageListAdapter` class itself and `UserSession` need to exist with these signatures. I still need to check that the new adapter takes (Context, ArrayList) and works as a grid adapter, and that `getHttpUrlPrefix` returns the same prefix `getServerUrl` did. A test should pin down the exact request URL for a given token and id, that the logged string has `token=***` in place of the token, and that the request goes out as a GET with the detail callback.